The presenters' onSubscribe overrides take their subscription handle as the unclear type `c_2`, imported from `f.a.a0`. The observers and other presenters should all use RxJava's standard disposable type, so the code reads clearly and the overrides keep matching the observer base classes.

CourseTypePresenter loads public courses through UserService and course types through MXApiService. Each of its two anonymous observers overrides onSubscribe with a parameter of type `c_2` from `f.a.a0` and passes it on to addSubscribe. That name says nothing about what the handle is. The same unclear type also appears in SimpleObserver, in the other presenters, and in fields such as the ones in TopLeftMenuPresenter and LPMediaSubscribeCacheModel. The overrides in this file have to keep the exact parameter type that the observer base declares, so I can't change this file alone. It has to change together with SimpleObserver and the other callers.

So I'm swapping the import for io.reactivex.disposables.Disposable and retyping both onSubscribe parameters. Behaviour stays the same: each handle still goes straight to addSubscribe. addSubscribe probably has to accept Disposable as well, and that still needs a look. A build of the whole project should confirm every override still compiles, and that no `c_2` references are left in any file not covered here.